Some names in the grid code hide what they mean. The adapter method `getSpanSizeLookup` sounds as if it returns a lookup object or a span size, yet it returns a yes/no answer about whether a row spans the full width. The `onOrientationChanged` parameter is called just `orientation`. I'd like these renamed so that callers read naturally and nobody misreads what they get back.

Right now `WallAdapter.getSpanSizeLookup(int)` returns true when the view type at that position is negative, which marks the load-more helper rows. The `SpanSizeLookup` callbacks here, in `SearchActivity` and probably in other screens, turn that into the full span count or 1. The name collides with the framework's `GridLayoutManager.SpanSizeLookup` class and suggests a span size, not a boolean. I'll rename it `isFullSpan`, the usual boolean predicate form, and leave its body alone. Changing it to return the span size itself is an option, but the adapter doesn't know the span count, so the predicate stays and callers keep the mapping. Every caller needs updating, including ones in files I haven't gone through yet.

The `orientation` parameter in `onOrientationChanged` is a boolean. I'll call it `isLandscape` in this fragment and in `FragmentCategory`. The interface declaration and any other implementers probably should match, and that still needs checking. This fragment doesn't seem to read the parameter, so the rename shouldn't change behaviour. A test should pin down that load-more rows still span the whole row and item rows take one cell.